The check views in this package, CheckLineView among them, refer to generated resources through per-kind imports such as pu.pdf.doc.share.R$color and R$styleable. Java sources do not normally reference nested R classes that way, so these views are hard to read and do not fit the usual resource idiom. The wanted outcome is that they use the package's single R import and its standard nested access, R.styleable and R.color. Attribute reading and behaviour stay exactly as they are now.

CheckLineView.initAttrs currently obtains a TypedArray for the CheckLineView styleable and reads lineColor, checkColor, isCheck, diameter and lineWith into mainColor, checkColor3, checked, diameter3 and lineWidth. The fallbacks are #7A7A7A for the line color, colorAccent for the check color, false for the flag and 0 for the two dimensions. It then recycles the array and calls super.initAttrs last, because the base reads these fields through abstract getters. Every resource reference goes through separate imports of R$color and R$styleable, which is an unusual way to write R nested-class access in source. I am replacing both imports with one import of pu.pdf.doc.share.R and rewriting each reference as R.styleable.X or R.color.X. The alternative of keeping R$-style imports and only tidying them still leaves the odd form in place.

The order of operations is what matters here. The fields must be assigned and the array recycled before super.initAttrs runs, and I leave that sequence and all default values exactly as they are. CheckLineImgView needs the same treatment, including its R$drawable reference, and so does CheckMarkView with its own styleable. Other classes with unclear names probably deserve a similar cleanup separately. There is no behaviour to test beyond the build itself. A layout-inflation check could confirm that an unset checkColor still resolves to colorAccent and that diameter defaults to 0.